The Dagger-style factory classes that supply our Retrofit API interfaces have names that don't match what they provide. For example, the one returning BankCardApi is called SyncServiceFactory. That is misleading when wiring or reading the DI graph, so each factory should be named after the API type it returns.

SyncServiceFactory implements Factory<BankCardApi>. It holds an ApiModule and a Provider<Retrofit>, and its get path calls provideCardApi on the module, wrapped in Preconditions.checkNotNull. Nothing in the name points to bank cards, and its siblings are just as confusing: CatalogServiceFactory returns StatsApi, OrderServiceFactory returns CategoryApi, and the generic ApiFactory returns TransferApi. Renaming each class to the API it supplies, here BankCardApiFactory, makes the mapping obvious. I'd rather rename than change what is provided, because the behaviour is correct and only the names are wrong. Adding comments alone would leave the misleading names in place.

The rename touches the class declaration, the constructor, and the static create method's return type and body. The javadoc and the provideCardApi call stay unchanged. Every caller that references SyncServiceFactory, probably the component implementation, still needs a look and an update. The main check is that the project compiles and the component still resolves BankCardApi through this factory.